Tests for BadgingSharedViewModel cannot reach its injected collaborators or the backing badge-count and glucose-tab-badge state, because they are private. They need to be readable and settable from outside the class. This lets tests set up and check badge behaviour directly without going through reflection or the public flows alone.

Right now BadgingSharedViewModel keeps settingsService, gcsFeatureFlagRelay, g7PhoneSettingsChecker and appEducationProgressUseCase as private constructor properties. The mutable flows _profileBadgeCount and _showGlucoseTabBadge are also private. Only the read-only profileBadgeCount and showGlucoseTabBadge flows are public. A test that wants to push a badge count or glucose-badge value straight in, or check which dependency instance the view model holds, has no way to do that. The same pattern runs through other classes in this effort, such as the G7CgmCoreLiveDataHub variants and ClarityInfoViewModel, where fields are being opened up.

I'll drop the private modifier on those four constructor properties and on the two backing MutableStateFlows, and keep their types and initial values of 0 and false unchanged. The hub and logger parameters are not properties, so I leave them alone. I'm not adding a testing-visibility annotation or test-only setters. Plain public vals match how the sibling classes are handled. A test should confirm that a value written to _profileBadgeCount is seen through profileBadgeCount, and likewise for the glucose badge.